This fragment imports several types under aliases that do not match what they are. OtherPayResult is used as OtherPayRequest, ProductDetailsResult as PaymentUrlRequest, the picker Builder as PickerBuilder, BottomSheetDialog as BaseDialog, and the view binding as ProductDetailsBinding. A reader sees "request" names on classes that are really result types, and cannot search for the real class names. The fragment should use each type's real name everywhere, so the code says what it means and is easier to navigate and review. Behaviour must not change.

Right now the imports at the top of the fragment rename five types with `as` aliases. FragmentProductDetailsBinding becomes ProductDetailsBinding. OtherPayResult becomes OtherPayRequest. ProductDetailsResult becomes PaymentUrlRequest. app.picker.Builder becomes PickerBuilder. BottomSheetDialog becomes BaseDialog. The body then uses only the aliases: the binding field's declared type and constructor call, the cast inside the bankLiveData observer, the two picker constructions and their dialog casts in onClick, and the two request objects built before getPaymentUrl and getOtherPayCode.

The trouble is that some aliases describe the wrong thing. PaymentUrlRequest suggests a request object, but the same type is what the observer casts bankLiveData to before checking isSuccess. So one class is named as a request at one site and used as a result at another. OtherPayRequest hides the same mismatch. BaseDialog sits next to BaseDialogFragment, which is a real project class this fragment extends, so it reads like a project base type when it is really Material's BottomSheetDialog. Searching the codebase for ProductDetailsResult or BottomSheetDialog also misses these uses.

I could instead pick better aliases, or rename the underlying classes. Renaming the classes reaches into other files and into the JSON parsing, which is more than this needs. New aliases would still be a second vocabulary to learn. Dropping the aliases and writing the real names is the smallest change that removes the confusion. It is purely a rename at the source level, so the compiled calls and casts stay the same. The construction calls keep their arguments: the binding still gets rootView as NestedScrollView followed by the views, and the picker chain still runs setTitle, setPickerData, setCallBack and build(act).

The one real hazard is name collisions once the short names are bare. Builder is a very generic name. I need to confirm that nothing else in the file imports or refers to a different Builder, such as a nested AlertDialog.Builder, and that no wildcard import brings one in. Otherwise the picker calls could resolve to the wrong class or become ambiguous. The same check applies to BottomSheetDialog against any other dialog type in scope. FragmentProductDetailsBinding, OtherPayResult and ProductDetailsResult are distinctive, so they are unlikely to clash. I also need every alias use in the file replaced, because any leftover reference to an old alias will fail to compile. That failure is useful, because it catches misses.

Other files probably use the same aliases, or refer to this fragment's binding type. Those need a look so the naming stays consistent. The public `binding` property now declares FragmentProductDetailsBinding. The underlying type is unchanged, so callers such as ProductDetailsObserver should be unaffected at the type level.

There is no new logic to test. The main check is that the module compiles. After that, a quick run through the screen should confirm behaviour is unchanged. The city and district pickers should still open as bottom sheets. Submitting should still build a ProductDetailsResult for the payment-URL path, or an OtherPayResult for the other-pay path. A successful bankLiveData emission should still reach ProductDetailsObserver with index 1. If there are existing UI or unit tests around this fragment, they should pass untouched.